The suggestion-removal click listener in the search filter screen, along with its sibling actions, depends on a class named SearchFilterActivity$1. That name is unclear and hard to follow. The listener should work with the renamed suggestion-binding callback type. Behaviour stays the same: clicking a suggestion still asks the owner to remove it and passes the clicked view along.

Today SearchFilterSuggestionClickListener stores a SearchFilterActivity$1 owner together with a SearchSuggestion. In onClick it calls the static SearchFilterActivity$1.dispatchRemoveSuggestion(owner, suggestion, view). The owner type is being renamed to SuggestionBindCallback in the same package, com.galvarex.app.ui.filter. Its static dispatch methods keep their names, so this listener only needs its import, field, constructor, create signature and dispatch call switched to the new type. The private constructor plus static create factory stays as it is, so callers keep using create(owner, suggestion).

The same rename touches SearchFilterListAction and SearchFilterToggleAction. SearchFilterActivity$3 is also becoming SearchActionListener in SearchFilterSuggestionToggleAction. All of these have to move together, or the build breaks. I still need to check that the renamed callback keeps dispatchRemoveSuggestion with the same (owner, suggestion, view) parameters. A test should confirm that clicking passes exactly the bound suggestion and the clicked view to the remove dispatch.